The sensors test for the analog input page only covers the one tank that is already configured: it checks the voltage and battery settings, saves, and confirms that a single tank is sent and read back. Nobody exercises adding a fuel tank through the app. That flow goes through the add-tank dialog, the tank form and the oil-type picker, and any of them could break unnoticed. The test should add a second tank through the real screens and confirm that every entered field and the chosen type reach the platform, and that the tank survives a reopen.

Today the analog test opens `AnalogInputActivity` and waits until 48 V is checked and the oil list has one row. It asserts the battery radio, switches to 60 V and saves. Then it checks the sent JSON: battery type "lead", an adc string containing "Fuel", one entry in `oilInfos` named "Main tank" with percentage50 "2.5", and the saved nominal voltage. Finally it reopens the page and expects 60 V and one row. No part of it touches the path a user takes to create a tank, so that path is untested.

I want the test to walk that path the way a user does. The user taps `addTankTv`, and a dialog appears. In it they tap the `edit` entry, and that leads to `CreateEditOilActivity`. There they fill name, ID/MAC, cut-off voltage and the three dimensions. They open the oil-type picker, a wheel dialog, choose an item, confirm and save. The form should finish and the list should grow to two rows. I also want to check that the existing row shows its sensor as the localized "id_mac" label followed by "：OIL-01". That label is a cheap check that the row binding uses the right field.

The dialogs are the awkward part. They are fragment dialogs, not activities, so `driver.follow` will not find them. I would rather not search the window hierarchy. A small helper that takes a `FragmentActivity` and a tag, asks its support fragment manager for the fragment by tag and waits until that fragment has a view is more direct. The tags are probably the dialog class names, "OilTankDialog" and "OilTypeChooseDialog". That needs checking against how each dialog is shown, since a wrong tag would just time out in `waitFor`. I assert with the tag as the message so a failure says which dialog never appeared.

For the picker I set the `WheelView`'s current item to 1 directly rather than simulating a scroll. Robolectric cannot reliably drive a fling, and the selection is what matters. Then I tap confirm. I expect index 1 to produce oilType "1". I also expect oilSensorType "1", which is what the form sends by default or derives from the choice. I need to confirm against the form code which it is before trusting those values.

Once the second tank goes through save, the sent `oilInfos` size becomes 2 and the reopen check expects two rows. The existing first-tank assertions stay as they are. I add checks on index 1 for tankName "Reserve tank", idOrMac "OIL-02", oilType, oilSensorType and cutoffVoltage "0.5". I do not assert the length, width or height fields because I am unsure of their JSON keys. They are still filled so that form validation passes. The order in the array assumes the new tank is appended after the existing one.

One edge case is that the form is launched from a dialog inside `analog`. `driver.follow(analog)` has to pick up the started activity even though a fragment called startActivity, which should hold because the intent still lands on the host activity. Another is that `form.isFinishing()` alone is not enough. I combine it with the row count in a single wait so the list has actually refreshed before saving the page.